On the instrument screen, pressing the system back while the order ticket is open skips the ticket and goes straight to the navigation host, so the user leaves the instrument. Back should close the open ticket first and leave the instrument in place, as a modal sheet's back does.

Today the instrument screen opens the order ticket over its TradeTicketViewModel. The ticket closes in three ways: its Cancel, the view model's close signal, and once an OrderPlacedEvent arrives through onResult; its onDismiss callback clears the ticket state. Nothing listens for the system back while the ticket is up, so the back falls through to the navigation host and pops the instrument entry. The intended behaviour treats the ticket as a sheet (TradingPairState's activeSheet), and a modal sheet consumes back to dismiss itself. I plan to register BackHandler.BackHandler with enabled true, passing onDismiss::invoke, inside the ticket's composition. That way it exists only while the ticket is shown and reuses the same close path as Cancel, so there is no second way of clearing state. I prefer this to adding back handling at the navigation level, which would need to know the ticket's state. I also update the class comment to list system back among the ways the ticket closes.

A test should go through MainActivity the way a user does. It opens Markets, taps BTCUSDT, then taps "First" so that "Buy BTCUSDT" shows. It then calls onBackPressed and waits for the ticket text to disappear. Finally it asserts that "BTC/USDT" is still there, which pins down that this first back press does not also leave the instrument.